When the app's process has been killed and the user taps a push notification, the app opens without that notification's data. The initial bundle stays empty, so the notification that launched the app is lost. It should be picked up from the tap itself so the app can act on it.

Today MainActivity checks for the "fromNotification" extra on the launching intent and then sets the initial bundle from NotificationsManager.getNotificationBundle(). It ignores the intent's own extras. That works while the process is alive, because the companion already holds the bundle. After the process has died, though, the companion is fresh, so getNotificationBundle() gives nothing and the initial bundle ends up empty. The tap intent built by createOnTapPendingIntent probably still carries the notification's fields as extras. Those extras are the one source that survives a process restart.

I'll keep the stored bundle as the first choice and use intent.extras only when the store returns null. A live process then behaves as before. I won't switch to always reading the intent, because the stored bundle is what the current flow depends on. The fallback bundle also contains the "fromNotification" flag itself, which should be harmless. The comment above the check needs updating to say the extras are used in a new process. A test should start MainActivity with an intent that carries "fromNotification" plus a "title" extra while the store is empty, and then assert that the initial bundle's title matches.